The provider tests in NfcMelmeRaProviderTest are not isolated from the rest of the suite. Car keys stored by other tests stay in a process-wide table and answer queries for module 105. Results then depend on test order. Each test should start from an empty car-key table.

The setup for NfcMelmeRaProviderTest starts the provider with Robolectric and sets the "isfirstshow" preference. It also empties the bank-card table through BankCardDbHelper. It does not touch the car-key table, and that table is held process-wide. Any car key another test inserted is still there when this test queries the provider, and the provider would answer for module 105 from that leftover data. A test expecting no car key, or one specific key, then passes or fails depending on what ran before it.

The fix follows the bank-card line already in this setup. I will clear the table through NfcCarKeyDbHelper.getInstance().deleteAll() in the same setup method and leave a short comment saying why. I am not resetting the whole database singleton, because the setup already clears tables one by one. DpCardRepositoryTest is getting the same kind of per-table cleanup. I still need to check that deleteAll exists on the helper and empties everything the provider reads for module 105.